The order centre test builds OrderCenterActivity directly, with no intent, after signing in and storing the order-centre conversation by hand. Because of that, it never checks that a user can actually reach the screen: nothing shows that the order centre's row in the message tab opens OrderCenterActivity. The test should start from that row being tapped and check that it opens the order centre. It should then run the existing checks on the activity that tap opened: the empty dispatch-order list, and the promotion switch keeping the setting the user turned on.

Right now the test resets BackendStandIn, calls StoredConversations.signIn(703L), stores a Session for the default order-centre id, and then has Robolectric build OrderCenterActivity with no intent. It then waits for the sc_toggle switch to become enabled and checks that it starts unchecked. So the path a user takes to get there, the message tab row, goes untested. The official-messages test has the same gap.

I want to go through the shared StoredConversations helper with a tapRow call. It takes the user id, the conversation's target id and the row position, and returns the Intent the tap started. Putting this in the helper lets the order-centre and official-message tests use the same code path. For 703 and the default order-centre id I pass position 2. The official account uses 1, which probably matches how the list is sorted. I assert that the intent's component class name is OrderCenterActivity, then build the activity from that intent, so anything the row sends along goes with it. The Session import is no longer used, so it goes. An Intent import is needed. The class comment should say that the row opens the screen.

Whether the row at index 2 really is the order centre depends on how the tab orders and pins its rows. I'll check that in tapRow and not rely on it. The test should pin down three things: the tap lands on OrderCenterActivity, the activity opened from that intent still shows its empty list, and the switch becomes enabled and unchecked as before.